Several comments in the session start flow and related presenters describe a "session id", but the code they explain actually checks `appPreferences.menuKey`. That misleads anyone reading the FAQ-versus-menu decision or direct-access logic. The comments should name the menu key so they match the code.

In `startNewSession`, the comment on `flag` says it is set to 1 when the company FAQ is available and no session id exists yet. The comment before `localRepository.clearSessionData()` says the FAQ check sees the session id from before the clear. The direct-access branch is described as seeing "a session id after the clear". That branch tests `appPreferences.menuKey != null` and builds a `MenuRootLoader.MenuRequest`, so the value in question is the menu key, not a session id. The same wrong wording appears in the doc for `FaqPresenterImpl.shouldOpenFaqUrl` and in `ImmediateCallPresenter.onResult`, which resolves the menu id from it.

I am fixing only the wording, in all three places together, so the terms stay consistent across presenters. I am not renaming anything or changing behaviour, so no test is needed. I keep the note that the FAQ check runs before the clear, because that ordering still matters for what the check sees.